When the coroutine running saveAndConfirmService is cancelled (for example, the screen closes mid-save), the cancellation is swallowed and turned into an error message to the user. Cancellation should propagate normally, and only genuine failures should produce a message.

Right now saveAndConfirmService wraps the save and the driver notification in runCatching, and onFailure turns any throwable into a user-facing text. It picks a "saved, but could not notify the driver" text if saved is true, otherwise a different message. Because runCatching catches everything, a CancellationException raised at a suspension point inside the block (the withContext on Dispatchers, or the Mutex) is treated like an ordinary error. The caller's cancellation is then silently absorbed. On top of that, a message is shown for an operation nobody is waiting on any more.

The smallest fix is to rethrow a CancellationException at the top of onFailure, before building the text, and leave the other failure handling alone. I prefer that to replacing runCatching with try/catch, because it keeps the onSuccess/onFailure flow that already exists. I also update the doc comment, which currently claims every error ends in a message. A test should cancel the job during the save and check two things: that no message is shown, and that the coroutine ends cancelled. A normal exception should still produce the existing text.